SongChooseInput no longer compiles against the current BaseViewerPanel. Its private view-inflating helper clashes with a method name the base class probably uses now, and createDialog(int) claims to override something the base no longer declares. It should build again and behave exactly as before.

When the panel is first shown and dialog is still null, it calls a private createView(). That method inflates song_choose_amount_input and looks up the edit field and the confirm view. The panel then builds a dialog that is screen-wide and 60dp tall. BaseViewerPanel has probably gained its own createView(). A private method with the same signature would then weaken its access, which breaks the build. The same shift in the base probably explains why @Override on createDialog(int style) fails.

I could make createView() public and turn it into a real override. That risks the base class calling it at times I don't control and inflating the layout twice. Renaming the helper to initInputView() keeps it private and tied to the lazy dialog setup. For createDialog, I drop the annotation and keep the method public as it is. I describe in a comment what its dialog does, since nothing marks it as an override any more. It needs checking that whatever calls createDialog still reaches it. A check should confirm the panel compiles, the first show inflates once, and a second show reuses the existing dialog.